Saving a document that has input fields as HTML without a server context produces the plain page, with no form scripts and no usable inputs. Such documents should always come out as the interactive form page, so forms exported straight to a file still work as forms.

Right now writeHtml in DocExporter2 picks HtmlExporter2, the form page, only when the options carry a "serverContext". Any other save, such as ImageLoader.saveDoc to a plain file path, goes to HtmlExporter, which writes the static page. So a document holding a ColumnFormat input loses its form behaviour just because no server context was passed. The content should decide this, not the caller's options. I'll check ImageLoader.hasFormContent(doc) as well as the option, and pass an empty server context when the option is missing. Script and style references will then probably resolve relative to the page. Documents without input fields and without a server context still get the plain HtmlExporter page.

The test builds a document whose paragraph holds a named ColumnFormat, saves it to form.html and parses the cleaned output. It should check three things: a script whose src contains "xform" is present, an input named "customer" is present, and the heading text "Quarterly Report", presumably from the test's document() fixture, still appears.